The form used to edit a single timetable lesson is named as if it held application settings, even though it edits a `Lesson` and is titled and used only for lesson entries. The name misleads readers. The class should be renamed to reflect what it edits, with no change in behaviour.

In `TimetableCanvas`, the `lessonForm` field is declared as a `SettingsForm`. When an entry is opened, a new `SettingsForm` is built from `midlet` and the `Lesson` entry, then given the save, ok and clear commands. The class extends `Form` and holds a `Lukkari` and a `Lesson`. Its only purpose is editing one lesson, so "Settings" is misleading, and it could be confused with a real preferences screen later. I rename the class and its constructor to `LessonForm`, and move the file to match, since by convention a top-level class lives in a file of the same name.

This is a pure rename. The constructor signature, the title text from `StringTable`, the limits, and the command wiring all stay the same. In this canvas only the field type and the constructor call need updating. The class is package-private, so other references can only be in the same package. I still need to search there for leftover `SettingsForm` uses. A clean compile is the real check, plus a quick run to confirm that opening a lesson still shows the same form with its commands.